Logging across the surveyor screens goes through an unclear helper, `Ba.c_2`, with one-letter methods, and one spot uses `AppLogger.Logger` instead. The helper should be replaced by Timber everywhere, keeping each existing tag and message, so logging is uniform and readable.

Today the commercial building submit path logs a failed `saveInitialEntityImages` by fetching `c_2.a`, calling `l("SaveDetails")`, then `e(...)`. It logs the place types with `c_2.a.c(...)`. From how these are used, `l` seems to set a tag, `e` logs an error and `c` logs a debug line, though the names say none of that. I map them to Timber's `tag`, `e` and `d`. Assigning `Timber` to a local `logger` still compiles because its companion object exposes these calls, so the existing shape can stay.

The same swap has to happen in the housing action and state collector, the ODF, road-closure and handhole screens, and the residential files, including the one on `AppLogger.Logger`. Timber's tag is one-shot and applies only to the next call on the same thread, so every `tag` must stay directly before its log call. I still need to check that a Timber tree is planted at startup, or nothing will be printed. A test can plant a recording tree and assert that the image-save failure produces an error with tag "SaveDetails" and the same message text as before.